In ImpactDeathLayer, the first parameter of modifyAlpha and modifyScale is called `state`, but callers pass the entity being rendered. That is easy to confuse with the internal per-entity `State` record. The parameter should be renamed so readers know what to pass, with no change in behaviour.

Both modifyAlpha and modifyScale take an Object they call `state` and hand it straight to update(...), which returns a `State` record or null. With the argument and the record type sharing a name, it reads as if callers already hold a State, or as if one State is passed in and another returned. The value is the rendered entity that update looks up or tracks, so I am renaming the parameter to `entity` in both methods and in the update call.

I am not changing the type to a concrete entity class. That would need checking against every call site and may not fit how these hooks are invoked, so Object stays. This is a rename inside the methods only: callers pass arguments by position, so nothing else has to change. The null check, the deathAt <= 0L shortcut and the smoothstep(0.43D, 0.94D, t) fade stay as they are. Any existing test should pass unchanged, for example one where an entity with no death timestamp returns baseAlpha.